When a run beats only one of a song's stored records, the results screen overwrites both. A higher combo with a lower score replaces a better stored score. Each record should keep the best value it has ever had, and the integration test should cover this case.

The results screen runs its compare-and-save once per screen, guarded by resultsLoaded. If maxCombo or maxScore beats the stored entry in bestRecords for DanceGame.songIndex, it writes both columns from the current run and sets showUploadPrompt. So a run with a better combo but a worse score drops the stored score to this run's value. The fix is to keep the existing either-is-higher trigger, so the prompt still shows in the same cases, and have each column take Math.max of the stored value and the run's value. I don't want to split this into two independent updates with separate prompt logic, because that would change when the upload is offered.

The ResultsIT test should set up exactly this case. Before the song starts, I set the stored score for song 0 to 1000000, which is far above anything a run can reach. Since the stored combo starts at 0, the run's combo still triggers a save. The test then expects best() to read the run's maxCombo followed by 1000000, and expects the upload prompt to still be pending.